The bitmap helper class in com.SelneTix.tools is named BitmapUtils2, a suffix that tells callers nothing and suggests a duplicate. Callers need one clearly named BitmapUtils class to import, and every call site should point at it so the code reads consistently.

Today the helper is declared as the final class BitmapUtils2, and callers import it under that name. In AvatarCreateCommitFragment it is used through decodeBoundsOptions to read only the image bounds for AiImageExtra, and a failure there falls back to a null extra. Other callers use isValidImageFile in GalleryActivity and drawableToBitmap in TemplateButton. I am renaming the class itself to BitmapUtils rather than adding a wrapper or alias, because an alias would keep both names in use. That means every import and every qualified call has to change with it, including both drawableToBitmap sites in TemplateButton. The method signatures stay as they are, so behaviour stays the same.

While moving the class I am also adding path-based decoders. decodeFile returns null for an empty path or a file that does not decode, and loadBitmap and decode simply delegate to it. I still need to check the project for any remaining BitmapUtils2 references, especially reflection or string uses and ProGuard rules. A compile of all modules is the main check. A small test could also confirm that decodeFile returns null for an empty path and for a file that cannot be decoded.